The speed-clean result screen formats its "memory released", "notifications removed" and "garbage cleaned" amounts with a file-size formatting helper. That same job is spread across several differently named util classes in the mainmanager util package, and callers across screens each use a different one. We are consolidating onto one shared size-formatting utility. This screen should use it too, so that sizes are formatted the same way everywhere and the redundant helper can be retired. What users see should not change. The highlighted green range in each message should stay where it is now.

Right now SpeedCleanDoneActivity imports FileSizeFormatter and calls its formetFileSize(garbageSize, false) in four places. Three build the SpannableString messages: the memory-clean branch, the notify-clean branch ("已为您删除…条通知") and the default garbage branch. The fourth is the final setShowAmount call, which stores the formatted size even when nothing was cleaned. Elsewhere in the project the same formatting exists under other names. VideoFragment uses FileSizeFormatter, DownloadVideoAdapter uses FormatUtils, and other callers use FileSizeUtil or ApkFileUtil. The fragments and the adapters are being moved off those names in the same effort: FileSizeUtils is the class VideoFragment and DownloadVideoAdapter are converging on, while DownloadVideoFragment and UnusedGarbageAdapter move to AppUtils.

The fix here is a straight substitution. I swap the import for FileSizeUtils and change all four calls to FileSizeUtils.formetFileSize with the same arguments (garbageSize, false). AppUtils also exposes a formetFileSize, and DownloadVideoFragment uses that one. I could point this screen at AppUtils too, since it is already imported nearby. But this activity only needs size formatting, and FileSizeUtils is the dedicated home that VideoFragment and DownloadVideoAdapter are adopting, so I'll keep it consistent with those. I leave the misspelled method name alone so the call sites stay the same.

The main risk is output format. Every span offset in this file depends on the length of the fixed text around the size, never on the size string itself. The memory branch colors everything after the five-character prefix. The notify branch colors from index 5 to length minus 3. The garbage branch assumes a three-character prefix and a two-character suffix. So any formatter that returns a string still highlights a range. If FileSizeUtils.formetFileSize differs from FileSizeFormatter in units, rounding or spacing, the visible text changes, so I still need to check that its output matches for the same garbageSize values. I also need to check zero, which reaches setShowAmount, and values around unit boundaries.

Once every caller is migrated, FileSizeFormatter can probably be deleted, but that depends on a project-wide search. A test should compare the old and new formatter on values such as 0, values just under and just over each unit boundary, and very large sizes, with the boolean set to false. Then it should confirm that the three SpannableString messages still color exactly the formatted size portion.